A task whose prerequisites were already turned in can never be accepted, because a prerequisite counts only while it is still held. Prerequisites that were finished and turned in should count too. Also, a failure partway through loading tasks can leave empty trailing entries in the held-task list.

The prerequisite loop over needCompleteTasks calls only checkCompleteTask. That looks only at doTasks, so a prerequisite counts only while it is held with its conditions met. Once the player turns it in, it leaves doTasks and is recorded in finishedTaskNums. From then on the dependent task fails the check for good. The fix is to treat a prerequisite as satisfied if either checkCompleteTask passes or Tools.intArrContain finds it in finishedTaskNums. I keep the held-and-complete path so current behaviour stays as it is, and I only widen the condition. A test should cover three cases: a prerequisite that is turned in, one that is held and complete, and one that is neither.

In the try/catch further down, an exception can leave null slots at the end of doTasks. Code elsewhere probably assumes entries are not null. In the catch, after printStackTrace, I trim trailing nulls with removeOneFromTaskArr, guarding against a null or empty array. Nulls that are not at the end are left alone.